The recording screen has three problems. After a recording longer than a minute, a shorter take still shows the old minute count in the total time. Leaving the screen mid-take keeps the recording and timers running. The database adapter stays open after saving. All three should be cleaned up properly.

The total-time display builds its text from `munite` and `seconds`. In the branch for durations under a minute, `munite` is never reset. It keeps whatever value the previous longer take left, so a 20-second take after a two-minute one probably reads as "2:20". I'm setting `munite` to zero in that branch rather than touching the other branch, because that is the only path where the stale value leaks out.

The exit path resets `RecordingFragment.detect` and `insertOverrightPoint` but leaves `mRecMicToMp3` recording. `customHandler` keeps posting `updateTimerThread` and `updateTimerThread2`, and `seekHandler` keeps posting `run`, so callbacks would likely fire against a finished activity. I'm stopping the recorder and removing all three callbacks there. I still need to check that calling `stop()` when nothing is recording is harmless.

In the save path, `fetchInfoAdapter` is closed right after the insert or update and before `finish()`. A test should check the sub-minute display after a long take, and that nothing keeps ticking after leaving mid-recording.